The search-suggestion adapter in digital offers is named `SuggestionAdapter`. That name doesn't say it is a cursor-backed adapter for the search view's keyword history. It is used in both the coupons hub and the coupons list screens. The class should have a name that says what it does, so the adapter package is easier to read. The suggestion dropdown should behave exactly as it does now.

In `CouponsHubActivity`, when the keyword-history cursor has rows, I build a `SuggestionAdapter`. It maps the "keyword_suggestion" column to `R.id.textViewHistory` in `R.layout.search_suggestion_item` with flags 0. I hand it to `searchView.setSuggestionsAdapter`, force the dropdown open, and set `isSuggsAvailable`. `CouponsListActivity` builds the same adapter from `cursorSearch` with the same arguments. The name `SuggestionAdapter` is vague: it hides that the adapter is cursor-based and tied to search. So I'm renaming it to `SearchSuggestionCursorAdapter` rather than adding a comment or a second class. The constructor signature stays the same, so each call site needs only its import and type name updated.

Both activities have to move together, or one stops compiling. The class file and its declaration under `digitaloffers.ui.adapter` must be renamed too. I still need to search for any remaining references to the old name in other code, layouts or ProGuard rules. Behaviour must not change. A test or manual check should confirm that typing in either screen's search view still shows the history dropdown with the same items, and that `isSuggsAvailable` is set only when the cursor count is non-zero.